The screen receiver callback interface has had its methods renamed. Screen-off and screen-on now fire for any screen change, not only lock events. The home-key callback now reports a long-press flag instead of a language flag. Call-state changes come through a separate interface method. The meeting callback no longer matches this interface and does not compile. It needs to implement the updated contract so the camera pause/resume and call handling keep working.

MeetingReceiverCallback implements ScreenReceiverCallback. It overrides onLockScreenOff, onLockScreenOn(Context), onHomeClick(boolean isZh) and onPhoneStateChange(int). The interface now names these onScreenOff, onScreenOn(Context), onHomeKey(boolean longPress) and onCallStateChanged(int). The method bodies are still right: on screen-off the recording marker is cleared first, and on screen-on the keyguard state is checked before the camera is reopened. So I only rename the signatures and leave the logic alone.

For call state, I override onCallStateChanged and have it delegate to onPhoneStateChange. I keep onPhoneStateChange as a plain public method without @Override, probably because other code in the project calls it directly. That still needs a look before I decide whether it can go away. The home-key parameter becomes longPress, and the log line uses it. Other implementers of the interface, and whatever dispatches these events, probably need the same renames; I'll check those. A test should confirm that onCallStateChanged reaches the same conference/audio handling as before, and that screen-on with the keyguard up still waits for onUserPresent.